Before sending a command, the Pulnix TMC-9700 camera control clears the receive queue. Bytes that have arrived at the serial port but are not yet queued survive that clear. A late reply to an earlier command can then be read as the new command's acknowledgement. Stale input should be fully discarded before each transmit.

In both transmit paths, the code calls rs232.rcvQueueRemoveAllElements() and then xmt's STX + command + ETX. The comment says this is meant to drop a late reply to an earlier command. But removing queue elements only empties what is already queued. Bytes still sitting in the port, not yet polled into the queue, are kept, and the next read of the acknowledgement can pick them up. Calling rs232.rcvPollAndQueue() just before the clear pulls pending input into the queue so the clear actually discards it. This is probably cheaper and less timing-dependent than adding a delay or a drain loop.

There is a small window after the poll and before xmt where a stale byte could still arrive. That remains a limitation. I need to patch both sites: the else branch near the comment and the later transmit block. A test should preload the port with unpolled bytes and confirm the acknowledgement read ignores them.